If I open a trip, go into an item's comments and press back, and then add a photo, the trip screen announces the end of that upload more than once. Each visit to the comments and back seems to add one more repeat. When I come back to the trip, the screen should act as if I opened it fresh. It should show the trip's items, react to a newly added item as usual, and report an upload's completion exactly once. An error message should appear once, after all the uploads have finished, not partway through.

The fragment registers two LiveData observers with the fragment itself as lifecycle owner. The trip detail observer is set up in onCreate. The upload work status observer is set up from setUpUploadMediaViewModel, which is called in onCreateView after ButterKnife.bind. Going to the comments and coming back destroys and recreates the view but keeps the fragment, so onCreateView runs again and adds a second upload observer. The first one is never removed, because its owner is still alive. Every WorkInfo emission then reaches every observer that has piled up. That probably explains the repeated "Upload complete" toast, though the toast call itself still needs a look. Each old observer also holds on to the views from an earlier onCreateView.

The fix is to tie both observers to the view lifecycle. The upload observer gets getViewLifecycleOwner() instead of this. The trip detail observer moves from onCreate into onCreateView and also uses getViewLifecycleOwner(). I could keep it in onCreate with the fragment as owner, but then it would survive the view and keep writing to the old actionBar and recycler view. It would also get no fresh delivery when the new view is created, because LiveData does not re-send an unchanged value to an observer that is already registered. Registered with a new view owner, it receives the current TripDetail again and rebuilds the list on the new view. I place it next to the layoutManagerState restore and before setUpUploadMediaViewModel, so the bound views already exist.

There is an ordering edge case. The sticky item-added event can arrive before the new view's observer has called setUpRecyclerView, so list may still be null. The matching loop would then fail. In that case I store the item id with navigationViewModel.setTripObjectIdToJumpTo and return. The trip detail observer reads getObjectIdToJumpTo on each emission, and setUpRecyclerView clears it after use, so the jump still happens once the data arrives.

The error message has a related problem. The status is recomputed from the whole WorkInfo list on each emission, so a failed target job would show the error on every later emission while other jobs are still running. I show it only when hasTargetError is set and finishedJobs equals totalJobs. The Log.w of the error count stays as it is.

A test should open a trip and tap an item's comment counter. It should wait for the recycler view to go away, press back, and wait for the list to return. It should then add a photo through the FAB and the picker and wait for the image to reach the server. Finally it should check that the latest toast is "Upload complete" and that, after a short wait, exactly one toast has been shown.